Picking a photo from the camera on the live-confirmation screen of the piano company flow fails on Android 7 and later. Handing a plain file path to the camera (and to the crop step) is rejected by the system there, so the user cannot take a photo, or the app crashes. Taking a photo should work on Android 7+ just as it does on older releases, and the behaviour on older devices should stay the same.

Right now, when a photo is requested, the fragment creates `picFile` and sets `photoUri = Uri.fromFile(picFile)`. In `onTakePhoto()` it builds an `IMAGE_CAPTURE` intent, puts `photoUri` into `EXTRA_OUTPUT`, and then overwrites that extra with `imageUris`. `imageUris` is also a `file://` uri, pointing at `img.jpg` in `JFileKit.getDiskCacheDir`. From API 24 (Build.VERSION_CODES.N), passing a `file://` uri to another app in an intent throws `FileUriExposedException`. That is why the camera flow breaks on newer devices. `photoUri` is probably handed to the crop intent as well, so it needs the same fix.

The fix is to build content uris with `FileProvider.getUriForFile` when `SDK_INT >= N`, using the authority `getPackageName() + ".fileprovider"`. Below N, the existing `Uri.fromFile` calls stay as they are. I could switch to `FileProvider` on every version, but older camera and crop apps sometimes handle content uris badly, so keeping the old path unchanged below N is lower risk. A `StrictMode` VM-policy hack would only hide the exception, so I won't use it.

This only works if a provider with that exact authority is declared in the manifest. Its paths XML must also cover the directory `picFile` lives in and the disk cache dir returned by `JFileKit.getDiskCacheDir`. Otherwise `getUriForFile` throws `IllegalArgumentException`. The manifest and XML still need a look. The target apps also probably need `FLAG_GRANT_WRITE_URI_PERMISSION`/`FLAG_GRANT_READ_URI_PERMISSION`, or some cameras won't be able to write to the uri. Code in `onActivityResult` that turns these uris back into file paths (via `getPath()` or a cursor) may also need checking.

A test should pin down three things. On an API 24+ device, take a photo and confirm the image returns and is cropped without a crash. On an older device, confirm the flow is unchanged. Confirm the uri's scheme is `content` on N and above and `file` below.